Several local variables and one parameter in the password key manager class are named in ways that misdescribe what they hold. Examples: a value read from the Tima key store is called a key location although it is used as a salt; a variable called "encrypted" holds a freshly derived, unencrypted key; a boolean is simply called "android"; an activity manager is called "m". Anyone reviewing or changing this derivation and storage code can easily misread it. The names should say what each value actually is, and the class's behaviour and stored data formats must stay exactly as they are.

This class handles the master key, the password-derived key, the Tima key store path and the external VSP key. Its comments warn that derivations must match across methods and that changing iteration counts makes stored blobs unreadable. In code this sensitive, a misleading name is a real hazard: the next person to read it may "fix" the wrong value. My aim is to rename only. Behaviour, call order and arguments stay identical.

Going through the misleading names: in the unwrap path, the bytes returned by `TimaKeyStoreUtils.readKey` are called `timaKeyLoc`, yet they are passed straight in as the salt argument of `derivePasswordKey`. They match the `saltRandom` that the writers store with `writeKey`, so `timaSalt` is the honest name. In `storePassword` and the migration branch of the login completion, `passwordKeyEncrypted` holds the output of `derivePasswordKey`. That is a plaintext derived key; the encrypted value is `encPasswordKey`. I rename it to `passwordDerivedKey` in both places so the two writers read the same way. That matters because the comment says the reader and the writers must use the same derivation.

In the login completion, `derivedKey` is what comes back from `unwrapKeyFromPassword`. It is then checked with `checkMasterKey` and handed to `generateSessionKey` and `storeKeyInProvider`, so it is the master key, and `masterKey` fits. Likewise, in the external VSP key path, `vspkey` differs from the field `vspKey` only by case. It is the decrypted master key, checked by `checkMasterKey` and passed to `storePassword`, whose parameter is already called `masterKey`. Renaming it removes the near-clash with the field and matches the callee.

In `deriveKey`, the boolean `android` picks the Android-id iteration count over the password count. `fromAndroidId` states that choice directly and lines up with the javadoc above it. The parameter name is not part of callers' source, so no call sites change. In `killOtherApps`, the single-letter `m` becomes `activityManager`, and all four uses are updated together.

I also weigh wider options. I could pull the repeated Tima-salt-write-then-derive sequence out of `storePassword` and the migration branch into one helper, since the code clearly repeats itself there. But that changes structure in code where a mismatch breaks decryption of stored data. This task is about readability, so I keep the duplication and only align the names. I also leave the `"tima_key_alias"` literals, the iteration values and the comments' content unchanged.

For edge cases, the risks are a missed use of a renamed local or a rename that shadows a field. `masterKey` as a local in the login and VSP paths needs a check that no field of that name exists; `vspkey` was already a local next to the `vspKey` field, so moving away from it only helps. The compiler catches any missed reference. For tests, existing round-trip tests should keep passing unchanged: storing a password and then unwrapping it with the same password returns the same master key, both with and without Tima, and so does the migration path. `deriveKey` should still produce the same output for the Android-id and password variants. If such tests are missing, a small one that pins `deriveKey` output for fixed inputs in both modes would guard against accidental changes to the iteration counts.